Deleting a watch's hardware logs does not work today. The plugin's deleteHardwareLogs only reports that the command is unavailable. Users need to be able to clear the hardware log files stored on a watch, the same way other file commands already reach the watch.

The wrapper class forwards every command in the WatchSdkCommands interface to the current SDK, and it calls noSdk when there is no SDK. The interface is gaining an erase-by-type command. That command takes a file handle whose high byte is the type, and it has an onSuccess of Unit. The plugin's deleteHardwareLogs will then call it with the hardware log type. So the wrapper has to override eraseFiles the same way it overrides readFile and applyWatchFace. It should pass the device, handle, callbacks and action holder through unchanged, and it should return noSdk(device, onError) when no SDK is set.

I am keeping the wrapper as a thin pass-through, because putting handle or type logic here would not match its other methods. BluetoothWatchSdk also implements the interface, so it needs an eraseFiles implementation. That probably uses the new FileEraseRequest or file-transfer phase, which is worth checking. A test should pin down two things: with no SDK, onError gets the no-SDK error; with an SDK, the call reaches it with the same fileHandle.